The generated-style binding classes, such as RichTextBinding2 and its siblings, are written against a data binding API with unclear names: a component type `c_2`, static `O`, and methods `P`, `H` and `K`. They also tag views with an id from `res.BindingIds`. Against the standard androidx data binding library these classes do not compile or behave as real bindings. They also lack the abstract methods every binding must provide. I want each class to be a proper `ViewDataBinding` subclass that builds and works with the stock library and the app's own resource ids.

Today the constructor takes an `androidx.databinding.c_2` and builds its slot array through `ViewDataBinding.O(component, view, 6, viewIds)`. It tags the root with `BindingIds.dataBinding`, sets `dirtyFlags` to 1 under the lock, and calls `P()`. `H()` clears the flags and `K()` reports whether any are set. From their bodies these probably correspond to the library's `requestRebind`, `executeBindings` and `hasPendingBindings`. So I rename them to those names and switch the component type to `DataBindingComponent`. I build the array with `mapBindings`, which takes an includes argument; this layout has none, so I pass null. The tag id becomes `R.id.dataBinding`, so the `res.BindingIds` import goes away and `R` is imported instead. That import repeats the `R` import already at the top. Java accepts a duplicate identical import, but it is redundant.

`ViewDataBinding` also needs `invalidateAll`, `setVariable` and `onFieldChange`. These classes have no variables and no observable fields. So `setVariable` and `onFieldChange` return false, and `invalidateAll` sets the flag back to 1 under the lock, then calls `requestRebind()`, just as the constructor does. Adding an override keeps the abstract contract satisfied without inventing state.

The same edit applies to GuideBindingAlt, GuideBinding2, ApplyBinding, WebViewBinding3 and the other bindings, each with its own slot count. The inline comments still mention H, K and P, so they need rewording afterwards. A test should inflate a layout and check four things: the root's tag is the binding, `hasPendingBindings()` is true after construction and false after `executeBindings()`, `invalidateAll()` makes it true again, and `setVariable` returns false.